The search click listener in the common widget package routes clicks to a toast utility's showSearch() rather than to the action bar that displays the search. Clicking the search button should open search on the action bar view that owns the button.

Today SearchClickListener keeps a ToastUtil in a field named toastUtil. The constructor takes a parameter oddly named sliderButtonUtil, and onClick calls toastUtil.showSearch(). The search UI is probably an action bar concern. ActionBarView is now the widget screens build their bar with, as the new add-community activity does with showReturnButton and showTitle. So the listener should hold an ActionBarView and call its showSearch(). The fix is to change the field type and name, the constructor argument type and the Javadoc. I will leave the constructor parameter name as it is, even though it is unclear. That keeps the change small.

Whatever creates a SearchClickListener probably lives in ActionBarView itself or nearby. It needs a look, so that it passes the action bar instead of a ToastUtil. ActionBarView also has to expose a package-visible showSearch(). That method likely needs to move there or be added if it does not exist yet. A test should check that a click calls showSearch on the given ActionBarView exactly once.